BaseLandscapeActivity does not compile against the current base classes and libraries. It calls ButterKnife.a, DialogUtils.dismiss and attachView with a raw this, and it overrides an updateState that BaseView no longer declares. The landscape screens need it to build and behave as before.

Right now onCreate passes `this` straight to presenter.attachView, but T is BasePresenter<V>, so the argument must be a V. It binds views with ButterKnife.a, the loading dialog is hidden through DialogUtils.dismiss, and updateState carries @Override. Those names no longer match the APIs the rest of the app uses. The other activities are moving to ButterKnife.bind-style naming, Glide's placeholder/error, and the new BaseActivity hooks. I'll cast to (V) this, which is unchecked but matches the existing generic signature. I'll switch to ButterKnife.bind(this) and DialogUtils.dismissLoading(). I'll drop @Override from updateState and keep the empty method, since some subclasses may still call it.

I'm not reworking this class onto the new single-type-parameter BaseActivity/BaseFragment shape. That is a larger migration, and the landscape subclasses still depend on V and T. Here createPresenter must still not return null, as the comment says. I should still check that DialogUtils.dismissLoading exists with that name. A build of the landscape screens, plus opening one so the views bind, is the test.